If a user starts a capture from the capture-note intent and then presses back to leave the app, reopening the app from Recents makes the same capture a second time and adds a duplicate note. A start from Recents should open the board without capturing anything.

Right now MainActivity's onCreate passes the starting intent to onNewIntent whenever savedInstanceState is null. That keeps recreations (a language change, a restored process) from capturing twice. After back, though, the activity is finished and no state is saved. Recents then starts the task again with its first intent, which is the capture-note intent again. onNewIntent runs and the note is made a second time. The system marks that intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I'll also skip delivery when that flag is set. Keeping a record of handled intents somewhere would be heavier and could outlive the task. The flag states exactly this case, so it is enough.

The test extends the existing MainActivityModelTest scenario, which already has "milk" captured. It presses back on the controller, then builds a new MainActivity with the CAPTURE_NOTE intent and the history flag added. It waits for the board to load and both mutexes to be free, then asserts that the notes are still only "milk".